The business add-payment screens crash when the server returns a response without a body. This happens when loading the business client list, when loading the invoice list, and when submitting a payment. An empty body should not take the app down. In each of these three flows the user should see the usual generic error message, "Opps something went wrong!", and the loader should be dismissed as it is now. Anything outside the add-payment flow is out of scope.

In BusinessAddPaymentManager, each of the three Retrofit onResponse handlers first hides the base loader. It then calls response.body().getStatus().equalsIgnoreCase("success") straight away. After that it checks getCode() == 400 to route to onTokenChangeError, with further branches below. Retrofit's body() is null for non-2xx responses, and it is also null for 204 and 205 responses. In those cases the first dereference throws a NullPointerException on the callback thread and the app crashes. The comment near the first handler explains the case-insensitive status check and the 400 token path, but nothing guards the body itself.

The fix is a null check on response.body() as the first branch of each if/else chain. When the body is null, the handler calls businessAddPaymentManagerCallback.onError with "Opps something went wrong!". The existing status and code branches become else-ifs, so they behave the same whenever a body is present. I could pull the body into a local variable or add a shared helper across the three handlers. I'll keep to the same inline pattern instead, so the handlers stay parallel and the change stays small. The loader is already hidden before the check, so the null path leaves no spinner on screen. I'm assuming the same message text is already used in onFailure or the else branches, but that still needs a look.

A test should mock each call so it returns a response with a null body, such as a 500 error response. It should then verify that onHideBaseLoader and onError with that message are called and that no exception is thrown. A second check should confirm that "SUCCESS" and code 400 bodies still reach their existing callbacks.